The model classes, DefaultConditionNoteFull among them, import Intrinsics and SerializedName from unclear short packages (c3, r2) instead of the Kotlin runtime and Gson. I want them to use the standard libraries, so the code builds against real dependencies and Gson honours the JSON key annotations.

Today DefaultConditionNoteFull checks its constructor argument and its setter argument with Intrinsics.f from c3. It marks its single field with a SerializedName from r2, and the class comment says that field is wrapped under the key "defaultConditionNote". It is unclear what c3 and r2 are. If r2.SerializedName is not Gson's annotation, Gson ignores it and falls back to the field name. That happens to match here, but it would not for the other model classes that rename wire keys. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.gson.annotations.SerializedName. I am not copying those helper packages into the project.

The parameter names passed to the checks, "defaultConditionNote" and "<set-?>", stay exactly as they are. The same import swap is needed across the sibling model and enum classes. Any remaining file that imports from c3, r2 or R2 still needs a look. A test should deserialize JSON under the "defaultConditionNote" key and check that a null argument to the constructor or the setter is rejected.